Page-exposure analytics for the For You and Follow feeds, and for the player page, report with an outdated set of arguments. They should report the data-interface stage, the first-frame stage, and an outcome state in one consistent form. That lets the funnel between a request returning and a frame showing be measured.

Today the feed list result handler reports exposure only on success. For tabForYou it calls feedRecommend(isReport = true, page = 1), and only when cursor is empty, which is also when it caches result.data into GlobalData.feedRecommendCache. For tabFollow it calls feedFollow(isReport = true, page = 1) on every successful load. A fixed page number and a generic report flag cannot say which stage of loading the event belongs to. So here I switch both calls to mark the interface stage (isInterface = true) and drop the page. I keep the first-page gating for For You and the unconditional Follow report. The render stage goes out elsewhere as isFrame, and empty results go out as state = 0. The emitter and the player-page loaders have to move to the same arguments at the same time.

On the error path I pass code, msg and "feedRecommend" to ForYouViewState.HandleError by position, as the share-info handler does. I still need to confirm the constructor's parameter order is code, msg, type. A test should check three things: For You reports and caches only when the cursor is empty, Follow reports on every successful load, and an error sets HandleError with type "feedRecommend".